Each wheel in the `Slots` picker is a bare platform number picker, and the selection listener sits in a private field. Tests and subclasses (the Kirby date chooser's slot view, for instance) can only reach a wheel's text items and current position through the picker's raw min/max/displayed-values API. A subclass that selects an item itself also cannot tell the registered listener. I want each wheel to expose its item list and resting position directly, and the listener to be reachable. Wheel behaviour must not change: replacing the items keeps the position, clamped to the new range.

Today `Slots` builds a `NumberPicker` per option and keeps them in `wheelViewGroups`. `setItems` does the picker dance inline: it clears `displayedValues`, sets `minValue` to 0 and `maxValue` to `maxOf(items.size - 1, 0)`, assigns the new array, then sets `value` to the position clamped into range. The listener is a private `listener` field that only `notifySelected` uses. So there is no clean way for a subclass to report a selection it made itself. A test that wants the years, months or days showing must also dig through `displayedValues` and `value`.

I'll add a small `SlotWheel` subclass of `NumberPicker` that owns the items dance behind an `items` property. Its setter remembers the current value and reapplies it, clamped to the new `maxValue`. It also gets `currentPosition` as a plain alias for `value`, and a `selectedItem` that is -1 while there are no displayed values. Subclassing keeps every existing `NumberPicker` call in `setOptions` and `notifySelected` working unchanged, which is simpler than wrapping or replacing the view. `setItems` then just assigns `items` and applies the requested position. For an empty list `maxValue` is 0 and an empty array is assigned; whether `NumberPicker` accepts that as-is still needs a look. `notifySelected` already guards with `getOrNull`.

For the listener, I'll make it a public `onLoopViewSelectListener` property. A Kotlin setter would clash on the JVM with the existing `setOnLoopViewSelectListener` function, so the setter needs a different `@JvmName`. Subclasses also get a protected `onLoopViewSelectedListener` that adapts the listener to a slot-and-item callback. The subclass date view and its chooser probably need checking against the new wheel type.

A test should open the date chooser in a dialog and read the three wheels' items and positions. It should check that the wheels start on today, with months and days capped at today. After the year up arrow goes back a year, it should check that the month wheel has 12 items and the day wheel has that month's full length.